Dialog fragments across the app are shown under tags written as bare string literals at each call site, such as "lesson_option", "ask_for_facebook" and "ask_for_twitter". The same tag is retyped in several activities, so a typo or rename can silently give one dialog two different tags. Each dialog should have one canonical tag that every caller uses.

Right now the lesson screen opens LessonOptionsFragment, AskFacebookLoginDialog and AskTwitterLoginDialog by calling show with a hardcoded tag. The same "ask_for_facebook" and "ask_for_twitter" strings also appear in CouponSharingActivity. Nothing links these copies, so any later lookup by tag, for example findFragmentByTag, depends on every copy matching by hand. I plan to give each dialog class a public DIALOG_ID constant and reference it at every call site. That keeps the tag owned by the dialog itself. A shared constants holder would separate the tag from the class it names.

Wherever a new constant keeps the old string value, behaviour stays the same. I still need to check that each DIALOG_ID holds the exact old literal, in case anything looks the dialogs up by tag. The same change has to reach the other dialogs too: RateAppDialog, CouponsDetails and ContactologyDialog. A simple test is to open each dialog and confirm the fragment manager finds it under its class's DIALOG_ID.